Several test classes each carry their own copy of an HTTP helper that calls the stub server the way another device would. These copies have drifted apart: they handle errors differently, return different shapes, and some choke on an empty error body. The tests should share one helper, kept in the common test base, so stub calls behave the same in every test and fixes land in one place.

In TopicsTest, `api` wraps a private `call` that opens an HttpURLConnection to either a full URL or the stub's api path. It sets the bearer token and JSON body, then reads the response with a Scanner using the "\\A" delimiter. It returns "<status> <body>" and wraps an IOException in an AssertionError. PeopleChatTest and ProfileTest each keep a close copy, and the base class `admin` repeats the connection setup once more. The copies differ in small ways. One throws UncheckedIOException instead of AssertionError. Another returns parsed JSON and asserts success. With Scanner, an empty body probably makes `next()` throw, and a null error stream would fail too.

I'm putting a single `http` in AppTestBase. It takes the path after the host or a full URL, reads the whole stream with readAllBytes, treats a null stream as an empty body, and names the method and path in the AssertionError. TopicsTest's `api` keeps its signature and its "full URL or api path" rule, and just adds the "api/" prefix before delegating, so callers don't change. The now-unused imports go. The Topics tests should still pass, and the test for an error status, where the body is "<code> <body>", should stay as it is.